After a screen rotation the player activity comes back only partly set up. Injected dependencies are missing, and the player fragment and current fragment references are empty. Because of this, resume-point saving and exception handling for the existing player fragment are skipped. Those steps, and the free-content flag, should work again after the activity is recreated, just as they do on a fresh start.

Right now prepareViewModel runs AndroidInjection.inject only when getLastCustomNonConfigurationInstance() is null. On recreation it only takes back the retained PlayerViewModel, so every other injected field stays null. The next check, Objects.isNotNull(playerFragment), looks at a field that nothing has set on the new instance. The block that calls storeResumePoint and handles the fragment exceptions again therefore probably never runs. The comment there says it should run after an orientation change.

I'll inject every time and then replace playerViewModel with the retained one, so the view model still survives the rotation. The fragment manager restores fragments, so I'll look up playerFragment by the "player_fragment" tag and currentFragment by R.id.player_container. I also need isFreeContent again, which I read from the intent's "video_player_item" extra. That extra has to be present, or getParcelableExtra returns null and the isFreeContent() call will throw. A test should rotate the activity during playback and check that the view model instance is the same one, that the resume point gets stored, and that the injected fields are not null.